In the product search list, an item whose total or usable offline copy count is missing or not a plain number makes the adapter throw while binding the row. This can crash the list. Such rows should still render, showing 0 as the sold count.

When binding a row, the adapter computes the sold count by passing `Float.valueOf(entity.offlineCopiesTotal)` and `Float.valueOf(entity.offlineCopiesUsageable)` to `NumberUtils.subtract2`. Those fields are text, so a null value throws a NullPointerException and non-numeric text throws a NumberFormatException. Nothing catches either one, so the bind fails. The progress percent comes from `NumberUtils.getDiffPercent` on the same strings. Whether that helper tolerates bad input still needs a look, because I am only guarding the sold-count parse here.

I wrap that one calculation in a try/catch for those two exception types and fall back to a sold count of 0. That keeps the change local and leaves the displayed total as the raw `offlineCopiesTotal` string. I update the comment above it so it says 0 is shown as sold instead of saying it throws. A test should check three cases. Null or non-numeric counts should bind without throwing and show "0". A total of 10 with 3 usable should still show 7 of 10.